The home screen's queued-task runner no longer matches the activity it drives. Several task kinds refer to activity methods and fields under names the activity no longer uses. These include the recent-apps list, ad state, theme tiles, app reloading, the two side panes and the panel dismissal on reset, so the runner is out of step with the activity and the startup code. Each task kind should again trigger the matching home-screen behaviour: refreshing recent apps, reloading apps, refreshing pane UIs, resetting overlays and taskbar icons, and so on. Posted work would otherwise never reach the screen.

MainActivityTask is a single Runnable that switches on a byte kind and calls into MainActivity. Many of its calls still use an older vocabulary. Kind 5 shows frequent apps, kinds 10 and 20 call updateAdsState, kind 11 calls initViews, and kinds 17 and 18 call initLauncher. Kind 23 touches leftPanel and rightPanel, kind 25 refreshes usageAdapter, and the reset kind calls hideOverlays, refreshes iconAdapter and resolves the activity through ActivityStateUtils. The startup runnable is moving to dismissPanels and reloadApps(false) on the same activity. So the cause is a naming drift between this dispatcher and MainActivity's current members, not a logic fault in the dispatcher itself.

I'll keep the switch and its conditions as they are, except the reset kind's iconAdapter check, and otherwise only point each kind at the activity's current API. Kind 5 becomes refreshRecentApps and kinds 10 and 20 become refreshAdState. Kind 11 becomes applyThemeTiles. Kinds 17 and 18 become reloadApps(false), which matches the startup path. Kind 23 refreshes firstPane and secondPane through refreshUi, and kind 25 calls notifyDataSetChanged on recentAppsAdapter. Kind 7 now calls plain finish() rather than a custom quit, and I should confirm nothing else depended on finishQuit's extra behaviour. For initViews becoming applyThemeTiles, I'm inferring the intent from what the kind is used for, so that mapping still needs a check at the posting sites.

For the reset kind, the guard stays the same. The reset is skipped when the activity is finishing, destroyed, or does not resolve to an Activity, and any exception is logged under "MainActivity" without being rethrown. Resolution moves to HomeGridUtils.getActivity. That helper only took a HomeScreenView, so I'm splitting it and adding an overload that walks a Context's ContextWrapper chain. The old iconAdapter null check folds into refreshTaskbarIcons, so that method has to tolerate an absent adapter itself. pendingDialog is still cleared and refreshNotifications is still called.

A test should post each kind against a fake activity and check that the matching method runs. Kinds 17 and 18 should both reload with false, kind 23 should skip a pane that is null, and kind 25 should do nothing when its adapter is null. The reset kind should be a no-op on a finishing or destroyed activity and should swallow a thrown exception while logging it.